The task screen relies on several small helper classes with unclear, meaningless names from an unrelated package. They handle the root tap behaviour, the search-query callback, the text-field label, the delete-all-done confirmation and the screen's recomposition hook. Because the names say nothing, it is hard to tell what each helper is for or to change them safely. The screen should use helpers with descriptive names that live alongside the app's own UI code. Behaviour must stay exactly the same: tapping clears focus, search updates, the label shows, and confirming deletion removes done tasks and hides the dialog.

Today `TaskScreenKt` builds its callbacks and small composables from classes in the `B3` package. `B3.T_2(3)` goes into the root modifier next to the `clearFocusOnTap` handler. `B3.D_2` wraps `actions::onSearchQueryChanged` as a function reference carrying a name and a signature string. `B3.E_2(5, label)` supplies the label slot of the text field. `B3.C_2(onDeleteAllDoneTasks, 2, onHideDeleteDialog)` is the cached confirm-delete action. `B3.r_2(changed, 1)` is assigned to `scope.d` to restart the composable. Each constructor takes an integer, probably a selector that chooses which behaviour that shared class runs. That is part of why the names reveal nothing about purpose.

I plan to point these five call sites at descriptively named classes under `app.pomodoro.ui`: a factory, a function adapter, a text composable, an action callback and a preview content hook. I will keep every constructor argument identical, including the integer selectors and the trailing `0, 8` on the function reference. Inlining each one as a fresh lambda is an option, but these classes are probably shared by other screens through the same selector scheme. Keeping the same shape means the renamed classes can be reused unchanged and existing call sites behave the same. `B3.H_2`, used for the animated-colour trailing slot, I leave alone for now. Whether it belongs in the same move still needs a look.

Other files have to follow. The new classes must exist with the same constructors and the same dispatch for each selector value. Every other user of the old `B3` classes needs updating, or the old classes have to stay until all of them move. Any mismatch in a selector's meaning would quietly change behaviour rather than fail to compile. That is the main risk. The confirm-delete callback must still call both `onDeleteAllDoneTasks` and `onHideDeleteDialog`. The restart hook must still forward `changed`.

A test should pin the observable behaviour. Tapping the root clears focus. Typing in search reaches `onSearchQueryChanged` with the typed string. The label renders inside the text field. Confirming the delete dialog removes done tasks and closes the dialog. A recomposition triggered through the scope still redraws the screen correctly.